The buffered analog output control has no test covering a full one-shot run. Today nothing checks that a finite buffered AO scan ends in the stopped state, that its events arrive in the right order, or that the last written sample stays on the output. I want a test that sets up a short single-channel output, loads data, runs it to completion and confirms the event order and the final value read back through the loopback. SetData's argument checks should be covered in the same test.

The test class already covers buffered AI, including an uninitialised control and a too-small buffer being refused, but nothing runs BufferedAoCtrl from start to finish. I plan a test on device 0, channel 1, one channel, an interval count of 2 and 4 samples at a 1000 Hz convert clock. With those numbers I expect two data-transmitted events, one per interval. After those, the cache-emptied event should fire, then transit-stopped, and then the stopped listener, which I use as the completion signal through a CountDownLatch with a five-second wait.

The three event listeners append into a single list and I compare that list against the exact ordered sequence. A count per event type would not catch events arriving out of order. The list is a plain ArrayList. Every append should happen before the stopped callback releases the latch, so the main thread can read it once the await returns.

I also want SetData's guards pinned down in the same run. After Prepare, a value of 11.0 should come back as ErrorParamOutOfRange. A full four-sample write should succeed. A further write of one sample should then return ErrorBufferTooSmall, which probably means the buffer is full. For the final check I read channel 1 with InstantAiCtrl on the same device and expect 4.25 within 1e-9. That depends on the simulated device looping AO channels back to AI, and on the output holding its last sample after the stop. I use a non-integer last sample so a rounded or stale value cannot pass by accident. The test ends by disposing the AO control.